The language list's diff callback does not compile. Its two overrides are named `a` and `b`, so they do not override anything in DiffUtil.ItemCallback. The language screens need a working callback so that selection changes refresh the right rows. It should also build against the `LanguageItem` type that the rest of the app now uses.

Right now LanguageDiffCallback extends DiffUtil.ItemCallback<LanguageItem> but declares `override fun a` and `override fun b`. The base class only has the abstract members areContentsTheSame and areItemsTheSame, so these overrides fail to compile and the class stays abstract. The first method compares `selected`, which is a contents check, so `a` becomes areContentsTheSame. The second becomes areItemsTheSame. I keep both bodies as they are, including the `decryptText` calls and the `selected` comparison. I only rename the methods instead of writing new comparison logic. The callers, such as the click listener that rebuilds copies with `selected` flipped, depend on DiffUtil seeing the selection change.

The file already imports `languagemodel.LanguageItem`, the class being introduced alongside. Other places that still import `language.LanguageItem` or `locale.LanguageItem`, or that still use `code` and `labelId` instead of `name` and `iconRes`, are being moved over in the same pass.

I still need to check what areItemsTheSame compares further down. If it uses an old field, it has to switch to `name` or `locale`.

A test should confirm three things. Two items that differ only in `selected` count as the same item but with different contents. Two items with different identity count as different items. Submitting a list in which one selection has changed sends out a change for just the affected rows.